The load-funds option dialog still starts the funnel-transfer and direct-deposit flows through the T3 component's launch call. The other banking dialogs are moving to the flow navigator that ScreenInjector provides. This dialog should start its flows the same way, so that T3 stops being an entry point for these flows.

Right now launchFunnelTransfer and launchDirectDeposit each cast the context to ComponentActivity and get the ScreenInjector for AppComponent2.instance. They then call provideT3Component().launch with a FunnelTransferFundsFlowInfo or a CashDirectDepositFlowInfo. The neighbouring builders (banking options, set-card-pin, funds-load) are switching to provideFlowNavigator().navigateTo with their own flow infos. If this file is left on the T3 entry point, it is the one holdout and blocks retiring that path. The smallest consistent fix is to swap the provider and method and keep the named context and flowInfo arguments and the unchecked cast exactly as they are. A new abstraction would be more than this needs.

The unchecked cast still fails for a non-activity context, and I am leaving that alone. I should check that navigateTo takes the same parameter names, so that the named arguments compile. Other T3 callers across the project still need to be checked. A test would verify that each launcher hands the matching FlowInfo to the navigator.